When Bluetooth is switched off while the home screen shows no headset, home keeps saying "no devices connected". That message is wrong, because the real problem is that Bluetooth is off. In that case home should show the Bluetooth-off screen, which asks the user to turn Bluetooth on. Once Bluetooth comes back on, home should return to the usual no-device message.

Today the home content shows the connection indicator and then checks `device`. When it is null, it shows the no-devices title and description and returns from the Column. Nothing there looks at Bluetooth. The application class, `LensApp`, probably already exposes a `bluetoothState` that is kept current from adapter state broadcasts, but that needs a look. The cheapest fix is to read it where I am. I get the application from `LocalContext`, cast it safely to `LensApp`, read `bluetoothState.value.enabled`, and return `BluetoothOffScreen()` from the Column when that value is exactly false. I use a safe cast and compare against false so that a test application that is not a `LensApp`, or a state that is still unknown, falls back to the current no-device text instead of crashing or hiding it. Reading `.value` directly only recomposes if `bluetoothState` is Compose state. If it turns out to be a StateFlow, I need to check that recomposition actually happens. Routing the state through the view model would be cleaner, but it means a larger change.

The check only applies when no device is present, so a connected card never gets covered. The test helper that connects headsets has to send a STATE_ON broadcast, so the app's state starts out enabled. The test should turn Bluetooth off while home shows no headset and expect the Bluetooth-off title and description. It should then turn Bluetooth back on and expect the no-devices text again, with no Bluetooth-off title left on screen.